The Quotes basic widget configuration screen has to move onto the reworked shared widget-configuration base class. The base has changed shape: some members it used to declare are gone, the config intent is now supplied a different way, and feature flags and colours are exposed differently. The screen should compile against it again and keep its current preview. It should also let users pick a manual light or dark theme for this widget.

This activity builds on a shared configuration base. Today it overrides `widgetWidth`, `previewEnabled` and `showHeader` as properties, supplies `configIntent` as a nullable property getter, and switches features off in `onBeforeViewsSetup` by assigning `flags.large` and `flags.alpha`. Its preview uses `textColor` and `secondaryTextColor`. The reworked base no longer declares those three members. It wants the config intent from a function. Its feature flags are probably a Java-style or non-property type that takes setters, and it names the secondary colour `secondaryColor`. That is why the current overrides no longer compile.

I keep `widgetWidth`, `previewEnabled` and `showHeader` with the same values but drop `override`, rather than deleting them. Something else in the module may still read them, and I want to check that. `getConfigIntent()` returns a non-null `Intent` from `getMainActivityIntent()`, which matches the new signature. I switch the flag writes to `setLarge(false)` and `setAlpha(false)` and point the quote text at `secondaryColor`. I also opt into `supportsManualTheme = true` so the manual theme choice shows up for this widget. Sibling widget configuration activities probably need the same treatment. A test should check that large and alpha stay disabled after setup. It should also check that the preview quote uses the secondary colour while the header and author use the text colour, and that the config intent opens the main activity.